Network code reaches the shared Retrofit services in several inconsistent ways. ScoreRepository uses `RetrofitClientManager.services` with `hdsService` and `generalService`. Other code uses `legacyComponent` with accessor calls, and some still goes through a separate `RetrofitAdapters` object. ScoreRepository should move to the single access path the rest of the codebase is adopting. Its request chains, the links they follow, and what they return should stay exactly the same. Having one way to reach these services means an old entry point can be retired without silently breaking callers.

ScoreRepository starts every request from the API root. It calls `RetrofitClientManager.services.hdsService.getRoot(2)`, then follows links through `generalService`. The aggregates path runs root, then data links, then aggregates. The user path picks `getUserSkipCache` or `getUser` depending on `skipCache`. The users path batches ids through `BatchedCollectionFetcher.fetchAllByIds` against `getUsers` and then drops nulls. None of this logic is wrong. Only the way it reaches the services is out of step with the rest of the code.

Around the project, callers are moving to `RetrofitClientManager.getLegacyComponent()`, which exposes `rootService`, `generalRetrofitService` and `catalogService` as properties. TagRepository and AssetRepository currently use `legacyComponent.rootService()` and the other accessor calls. CommentFetcher and TrackersDataSource go through `RetrofitAdapters.services`. CatalogLoader uses `services.hdsService` the same way this class does. If ScoreRepository stays on `services`, that older path has to stay alive just for it. So I am switching every call site here: the two `getRoot(2)` starts in the aggregates flow and in `fetchUser`, the one in `fetchUsers`, and the general calls `getLinks`, `getAggregates`, `getUser`, `getUserSkipCache` and `getUsers`.

I am deliberately not caching `getLegacyComponent()` in a field or a local. Other callers such as TagRepository and AssetRepository call it inline at each use, and the new UserNetworkDataSource takes it into a local inside `getUser` rather than holding it in a field. Keeping my calls inline, as the others do, keeps the class stateless. Whatever lifecycle the component has stays owned by `RetrofitClientManager`. I am assuming `hdsService.getRoot` and `rootService.getRoot` hit the same endpoint with the same version argument. That assumption is worth a quick check in the service definitions. Likewise `generalRetrofitService` should declare the same methods, with the same signatures and return types, that `generalService` did. If anything differs, for example cache headers on `getUserSkipCache`, behaviour could shift quietly.

The edge cases need to stay as they are. A missing data link still throws NullPointerException inside the flatMap. `userRequest` still resolves one href and only switches which method it calls. The users result can still be shorter than `userIds`, because nulls are dropped after batching. Nothing in the chain ordering changes. Each step still reads its href from the previous response.

Once no caller uses `RetrofitClientManager.services` or `RetrofitAdapters`, those can probably go, but I need to search the whole project first. A test should mock the legacy component's root and general services and pin down several things. The calls should run in order, with the aggregates href from the data links passed into `getAggregates`. `skipCache` true should reach `getUserSkipCache`, and false should reach `getUser`. A missing data link should surface as an error. Null users should be filtered out of the batched result.